The switch in ReportingTask.run() is hard to read. Every branch names its locals with numbered throwaway names like y3, player3, r3 and K3, which say nothing about what the values are. This hides the only real difference between branches: the event code, the callback object, and whether the event context comes from K() or from I(). The locals should be renamed so each branch reads the same way, and the behaviour must not change at all: same event codes, same callbacks, same context source for each kind.

Today run() switches on kind, and each of the seven branches does the same thing. It casts owner.listener to VideoEventListener, then to l4.z_2, and reads its h field as an l4.c0_2 player. From the player it takes r, an m4.i_2. On that it builds an m4.a_2, either with K() or, for kinds 1 and 2, with I() applied to r.k.f cast to v4.a0_2. Then it calls L with that value, a numeric code and a small callback object. The codes are 1016, 1018, 1021, 1030, 1015 and 1017 for kinds 0 through 5, and 1019 for the default. The callbacks are m4.d_2 instances, except kind 3, which uses c5.k_2(28).

The trouble is naming. Each branch invents its own suffix, y2/player2/r2/K2 and so on, so a reader has to check every line to learn that the branches are alike. The name K2 is worse than useless, because in case 1 it holds the result of I(), not K(). Each case already has its own brace block, so the locals are scoped to that block. That means I can give every branch the same names with no clash: listener for the cast listener, player for the h field, analytics for r, and eventTime for the m4.a_2. The last two are my reading of what these objects do. They are an analytics collector that stamps an event time before dispatching. That fits how L takes the value together with an event code, but it is an inference, and the names only need to read better than r and K.

I considered pulling the shared body into a helper that takes the code, the callback and a flag for the I() path. The code itself suggests this, since five of seven branches differ only in constants. I'm leaving it alone for now. The callbacks have two different types, m4.d_2 and c5.k_2. What L accepts as a parameter type, and whether any of these calls relies on overload resolution, still needs a look before anything is folded together. A pure rename has no such risk.

The edge cases to protect are the ones the comments already call out. Kinds 1 and 2 must keep using I(analytics.k.f) and not K(). The default branch must keep reporting 1019 for any kind outside 0 to 5. I'll update the comment in case 1 so it refers to analytics.k.f rather than r.k.f, and reflow it. The order of operations inside each branch stays the same. So does the evaluation order of the casts, which means a ClassCastException would still surface at the same point.

Nothing else has to change for this file. The related edits elsewhere are the same kind of cleanup. SharedHelper gets protocol and byteString in place of e and n. GraphFactoryLoader gets factoryClass and constructor. VideoRenderingSession gets errorFormat and builder. None of these touch signatures, so callers are unaffected.

A test for this should pin down the mapping from kind to outcome. For each kind 0 to 5 and one out-of-range value, it should check which event code reaches L, which callback type and argument go with it, and whether the event context came from I() on k.f or from K(). Since this is a rename, the same test should pass unchanged before and after, and that is the point of writing it first.